When creating or updating an album fails, the error is silently swallowed: nothing is logged, so failures are invisible and hard to diagnose. Failed create and update requests should leave a clear trace in the Android log, including the underlying exception.

Right now createAlbum and updateAlbum in AlbumCreateManager observe the api() observable on the main thread. On success they call close(). Their error handler is an empty lambda, so a network or server failure leaves no trace at all. The minimal, low-risk fix is to log in that error callback with android.util.Log.e. I'll pass the throwable so the stack trace is kept, use "AlbumCreateManager" as the tag, and give each method a distinct message so I can tell which call failed.

I'm deliberately not changing behaviour beyond that. close() still runs only on success. Surfacing the error to the user, retrying, or routing through a project logging facility could come later, but which facility the project prefers still needs a look. The only other edit needed is the Log import. A test can only check that a thrown error reaches Log.e and that close() is not called on error.